Several members injectors name their provider fields and parameters after the wrong thing. In the Pelta Ria landing injector, the provider of `PeltaRiaLandingPresenter` is called `trackerProvider`. That makes the class misleading to read and review, because the name suggests a tracker when the object is a presenter. Similar mismatches exist in sibling injectors. I want each provider's name to reflect the type it supplies, so that readers can trust the names when tracing what gets injected. Runtime behaviour and the public constructor and `create` signatures (types and parameter order) must stay the same.

The landing injector holds four providers and passes each one, in order, to a static inject method. The fourth is typed `Provider<PeltaRiaLandingPresenter>` but is called `trackerProvider`, only because it feeds `injectTracker`. The other three are already named after their types: `imageLoaderProvider`, `eventBusProvider` and `globalColorsProvider`. So the presenter provider is the odd one out. The fix is to name it after its type as well: `peltaRiaLandingPresenterProvider`, matching the convention used for the `PeltaRiaProgressContract` and `FtujPrivacyPolicyView` providers elsewhere.

I could instead name providers after the inject method they feed. That would keep `trackerProvider` and rename the others to `presenterProvider` and `coordinatorProvider`. I don't want that. The inject method names here don't line up with the values they receive: `injectPresenter` takes the `EventBus`, `injectCoordinator` takes `GlobalColors`, and `injectTracker` takes the presenter. Tying field names to those methods would spread the confusion further. Whether those method names or wirings are right is a separate question that probably needs its own look. I'm keeping this change to the provider name only.

The rename touches the field, the constructor parameter and assignment, the `create` parameter and its forwarding call, and the `.get()` call in `injectMembers`. Every occurrence has to move together, or the class won't compile. Java parameter names aren't part of the call contract, so callers of `create` or the constructor are unaffected. Types and argument order stay identical. The same type-based renaming goes into the progress, privacy policy, Ftuj privacy policy and DorneRo injectors. Other affected injectors still need to be checked for leftover mismatched names.

A test should confirm that `injectMembers` still hands the presenter from the fourth provider to `injectTracker`, and each of the other three values to its same method. That pins down that the change is purely a rename.